Two widget update services wrap the date label's already-concatenated string in String.valueOf before setting it on the widget. The call is redundant noise and should go, so the code is cleaner. Each widget must keep showing exactly the same date text.

In UpdateWidgetService10, the tv_day10 label is set from mYear + "/" + mMonth + "/" + mToday wrapped in String.valueOf. Because the expression starts a string concatenation with "/", its result is already a String. String.valueOf on a String just returns that same string, so the wrapper does nothing. The same wrapper appears around the tv_day1 text in UpdateWidgetService1. I'll drop it in both places so the two services stay consistent. The concatenation passes straight to setTextViewText, which accepts a CharSequence.

The output is unchanged. The date still has no zero padding, as the comment in UpdateWidgetService1 notes for month 3 and day 5. The title and day-count lines in UpdateWidgetService10 stay as they are. If mYear, mMonth or mToday were null, concatenation would still produce "null" text, so that is unchanged too. A test only needs to check that the label text for a fixed date is identical to what it was before.